The onCreate wiring in PhoneGetInfoVercodeActivity, which routes the method through ScreenAspect's around advice, uses opaque identifiers: dollar signs, numeric suffixes and names like ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. They say nothing about what the members do, and they break normal Java naming, so this code is hard to read and maintain. The members should have plain, descriptive camelCase names, matching the sibling activities that share this pattern. Runtime behaviour must not change: the aspect runs, ButterKnife binds and exceptions propagate as before.

Today the activity keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution signature for onCreate. The overridden onCreate makes a JoinPoint and passes a PhoneGetInfoVercodeActivity$AjcClosure1 to ScreenAspect.aspectOf().around with the flag 69648. The static onCreate_aroundBody0 calls super$onCreate and then ButterKnife.bind. Any Throwable is rethrown unchecked through the generic rethrow$ helper. The logic is fine. The problem is the names: dollar signs and numeric suffixes are legal Java but are usually left to tooling, and they hide what each member is for.

I am renaming only. ajc$tjp_0 becomes onCreateStaticPart, ajc$preClinit becomes initJoinPoints, onCreate_aroundBody0 becomes onCreateAroundBody, super$onCreate becomes superOnCreate, and rethrow$ becomes rethrow. I considered dropping the manual join-point setup and calling super.onCreate and ButterKnife.bind directly. That would quietly take ScreenAspect out of the path, which is a behaviour change and not what this task asks for. The strings passed to makeMethodSig describe the real onCreate, not these helpers, so they stay as they are, and so does the line number argument.

The main risk is callers outside this file. PhoneGetInfoVercodeActivity$AjcClosure1 probably calls the static around-body method by name, so it needs a look and must be updated to onCreateAroundBody, or the build breaks. superOnCreate and rethrow are private and used only inside this class. I also need to check that nothing reaches these members by reflection using their old names. PhoneVercodeActivity, WebActivity and LoginActivity use the same pattern and get the same new names, so the activities stay consistent. Other activities that still use the old names should be checked as well.

A test should confirm that launching the activity still calls ScreenAspect.around exactly once. It should also confirm that the base onCreate runs before ButterKnife.bind, so the bound views are not null afterwards. Finally, an exception thrown inside onCreate should still reach the caller as the original Throwable, not wrapped.